The live-streaming modules log through the short LiveLog methods `i`, `w` and `e`. The logging facade now exposes descriptive names (`info`, `warn`, `error`), and users must call those. Move the live-config holder, and the other callers that change with it, onto those names. Keep the same tags, messages and levels so that log output and filtering do not change.

In this object, the methods `updateNormalLiveConfig`, `updateLiveConfig`, `getCurrentLiveConfig` and `getNormalLiveConfig` each write one info-level line through `LiveLog.i`, using `TAG` and an interpolated message. The need is naming consistency. The forwarding API, both switch callbacks, the step observer and the start-live and mic-mode steps are all moving to `LiveLog.info`, `warn` and `error`. This file has to follow, or it becomes the odd one out. If the short aliases are dropped, it probably stops compiling. I map each call to the method with the same level: `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`. Here every call is `i`, so every call becomes `info`.

I leave the message text, the tag, and the order of logging relative to the state updates exactly as they are. That includes the listener notification in `updateLiveConfig` and the publisher-default fallback in `getCurrentLiveConfig`. This is purely a rename, and any other change would mix concerns. I still need to search the project for leftover `LiveLog.i`, `.w`, `.e` and other short-form calls in the files not covered here. I also need to confirm whether the old names stay as deprecated aliases or are removed. A test should check that the same tag and message reach the logger at the same level after the rename.